The random-index helper in ModelVocaQuestion has a parameter named questionSum, but it actually counts the answer options offered for a single question, not a number of questions. That misleads readers and callers. The name and its doc and inline comments should describe it as the number of options, with no change in behaviour.

randomVocabulary(n, total, questionSum) puts the correct index n first, then keeps drawing random.nextInt(total) until the list holds questionSum entries. A draw is accepted only if it is not already present, unless the list has reached total entries, in which case repeats are allowed. So the third parameter is the number of choices for one question; the class's FOUR_OPTIONS constant probably feeds it. Calling it questionSum suggests a count of questions and makes the loop bound confusing, so I am renaming it to optionCount.

This is a rename only. The parameter is private to the method, so callers pass it by position and need no edits. The Javadoc example and the "When total < …" sentence, along with the inline comment about the contains check, all mention the old name. I'll update them in the same edit so they don't go stale. The loop condition and the distinctness logic stay exactly as they are. If there are tests, they should still show the same behaviour: n comes first, the result has optionCount entries, and indices repeat only when total is smaller than optionCount.